When a model is dumped as text, instances of facets that were later removed from their host still come out as ordinary elements. Facet instances have no textual syntax, so the dump cannot be read back. Removed facet instances should be left out, just as present ones are.

At present the text dumper skips a child node only when getFacetCache().allFacets() contains it, which means only when some host bears it right now. When a facet is removed, its instance stays among the model's children but drops out of the facet cache. The dumper then writes it as a normal node. I'll add isFacetInstance on Model so this decision is made in one place. It returns true for cache members. It also returns true when the element's type is a QualifiedElement whose container is some model other than this model's type, and the name "container.name" appears in allowedChildren. That second case is what identifies a ghost element from another model. When the type is not a QualifiedElement, or its container is null, the answer is false unless the element is a cache member.

TextDumper switches to this check. Separately, typeName must cope with a null type by printing the generic node name. A test should remove a facet, dump the model, and check that the stray instance is absent and that the text parses again.